TimerLayout's key handling compares key codes against the bare numbers 57 and 58, and its comments repeat those numbers. A reader cannot tell which keys these are, which makes the hold-to-forward behaviour hard to follow and easy to break. The code and comments should say plainly which keys they mean, and behaviour should stay exactly as it is.

In the key-down path, once lastKeyCode is 57 or 58, later presses go to every listener and, unless the key is Back, to keyAction with true. In the key-up path, only releasing 57 or 58 clears lastKeyCode and so stops the forwarding. On Android, 57 and 58 are the left and right Alt key codes. Leaving them as bare numbers hides the intent: the behaviour really means "while an Alt key is held". I'll use KeyEvent.KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT. Both are compile-time constants with the same values, so nothing changes at runtime. I'll also reword the comments to say "an Alt key".

I'm not adding an isAltPressed check or a helper, because that could change when the forwarding triggers. Other numeric key codes elsewhere in the file, if there are any, still need a look. A test should confirm that holding Alt forwards later presses, that releasing either Alt ends the forwarding, and that releasing any other key does not.